When the backend offers several host files for download and two of them share a name (for example report.txt from two different folders), both get the same local name in the chosen folder. One download then collides with or overwrites the other. Each file in a single request should get its own free name, e.g. report_1.txt and report_2.txt when report.txt already exists. Files already in the folder must stay untouched.

Right now computeFilesMetadataInClientFileSystem maps each RemoteFileAddress to a local name through computeUniqueTargetFileName. That function walks an infinite namesSequence built from the sanitised base name and extension, and takes the first candidate where targetDirectory.findChild returns null. The check only looks at the VFS. Nothing is written while the metadata is computed, so two files with the same name both see the same free slot. Both end up with report_1.txt when report.txt exists, and the transfers then clash.

The fix I have in mind is to keep a mutable set of names already chosen earlier in the same request and pass it into computeUniqueTargetFileName. The candidate filter would then reject a name that is in the set or that the directory already has. After each pick I add the result to the set. The map runs in order, so later files see the earlier picks. Each readAction stays per file, and the set lives outside it, which is fine because the mapping is sequential. I prefer this over reserving names in the VFS, since it touches nothing on disk before the user's transfer starts.

The frontend loader test should offer two report.txt files from different folders into a target that already holds report.txt. It should check that they land as report_1.txt and report_2.txt with the right contents, that the existing report.txt is unchanged, and that the chosen folder is still remembered.